The shared content caches for the permission cards and the grant-storage button publicly expose Compose's internal ComposableLambda runtime type. They should be typed only by the plain function interface that callers use, so consumers no longer depend on that internal class. What each cache wraps must stay exactly the same.

Today ThemeCaches4 declares tertiaryCache and quaternaryCache as ComposableLambda. Each one is built once at class load through ComposableLambdaKt.composableLambdaInstance with a fixed key, tracked set to false, and a body from SectionContent (SaveFilesPermissionCard and GrantStorageButton). The sibling caches and MainActivity are moving to kotlin's FunctionN types. I am doing the same here: I change the field type to Function3 and replace the ComposableLambda import with it. I do not add a wrapper or cast. The runtime object is still a ComposableLambda, which implements the function interfaces, so the assignment works. The keys, the tracked flag and the bodies stay as they are.

The risk sits with readers of these two fields. Any code that calls a ComposableLambda-only method on them would stop compiling, so those usages still need a look. A test should check that both fields are non-null Function3 instances and that invoking them still renders the same card and button content.